List screens that stitch several section adapters into one list are built on two separate helpers: app.widget.AdapterBuilder here, app.list.ItemList elsewhere. The map regions dialog should use the same merge adapter as the other list screens, so there is one consistent, maintainable way to combine adapters.

CursorDialogFragment's setupView creates an AdapterBuilder, sets the dialog title from AccessibilityStrings.mapsFloorplansList(), and then adds the region entries, each of which only dismisses the dialog when clicked. The problem isn't its behaviour. The problem is that the same "merge several adapters into one list" job is done by AdapterBuilder here and in ActionLinksFragment, and by ItemList in VenueFilterFragment and SearchResultsFragment. So there are two names for one concept, and shared base classes probably have to accept both.

I'll move to MergeListAdapter in app.merge. This dialog only needs a new import and a new type on the local variable, because the later calls on mergeAdapter look like plain adapter additions. I still need to check that MergeListAdapter offers every method this fragment calls on mergeAdapter with the same meaning. The other fragments move over alongside this one, and AdapterBuilder may be removed once nothing references it. A test should confirm the dialog still lists every region with the same title, and that clicking any entry dismisses it.